The list-loading callbacks name their onEnd parameters errMsg and logoutMsg. Those names mislead: errMsg actually carries a status code, where "-1" means an unauthorized session, and logoutMsg is the message shown in the dialog. The parameters should be renamed to say what they hold, so readers stop misreading the unauthorized check.

Today CategoriesLoadCallback.onEnd receives status, errMsg, logoutMsg and data. When status is "1", it compares errMsg against "-1" to detect an unauthorized session. If the value is "-1", it passes logoutMsg to apiClient.showErrorDialog together with the error_unauth_access string. So errMsg is really a code, and logoutMsg is just the message text. I'm renaming them to code and message. The comment that explains the "-1" case also needs to say "code" so it matches.

This is a pure rename. The parameter order stays the same, the "1" and "-1" comparisons stay the same, and so do the empty-page handling and the err_server fallback, so behavior is unchanged. PlaylistsLoadCallback has the identical shape, and I'm renaming it the same way so the callbacks stay consistent. Other ApiListCallback implementers, and the interface declaration itself, probably use the old names too and still need a look. A test only needs to confirm that the unauthorized path still shows the dialog with the passed message and that a normal page still loads.